The documentation generation test never has a single method annotated with both a noun and a verb phrase, so that combination goes untested. The test input should include such a method, so the generator's output for this mixed case is checked.

DocJobTest feeds the doc job an interface definition as a string literal. In it, Counter's methods each carry at most one kind of phrase: inc() has a verb plus a description, while value() and max() have only a noun. Nothing gives one method both a noun and a verb. Whatever the generator does with that pairing, whether it renders both, prefers one, or complains, is currently never exercised.

The smallest way to cover it is to add a verb phrase to value(), beside its existing noun, rather than add a new method that would shift other expectations. That touches one line of test input. The expected generated documentation probably needs updating to show how value() now renders, and I still need to check what the assertions compare against. The test should confirm that both phrases appear for value() and that inc() and max() come out unchanged.